BankIdRepository does not compile. Its imports point at types that can't be resolved, and its autoStartSign, collect and cancel signatures name response types that don't match the BankID remote models. I want this contract to use the project's real reactive types. The three calls should expose the network result with its T2ApiError error type, so callers can handle failed BankID calls the same way the other repositories do.

Right now the interface imports fl.c1_2 and si.d0_2. Both names are unclear and don't resolve to anything I can build against. deepLinkSessionId is a c1_2, which reads like a state holder, so StateFlow fits. The calls return d0_2, which matches RxJava's Single. The bodies also name AutoStartSignResponse, CollectResponse and CancelResponse without importing them, while the bankid models package has SignResponse and CollectResponse. The sibling interfaces (OrderRepository, DeepLinkRepository, ProductLinkerRepository and others) have the same broken imports. I'm resolving all of them the same way: alias StateFlow as c1_2 and Single as d0_2. Aliasing keeps every use of c1_2 and d0_2 untouched, which is less churn than renaming c1_2 and d0_2 at every use. The BankID calls then return Single<NetworkResponse<…, T2ApiError>>, mirroring OrderRepository. cancel has no meaningful body, so its success type is Unit.

I'm also making createReturnUrl return a non-null String. Any caller that null-checks the result needs a look, and so does the KDoc, which still says it returns String?. The implementing class and any test fakes must take the new return types. A test should check that autoStartSign, collect and cancel deliver both the success and the T2ApiError variants, and that createReturnUrl always yields a URL for a session id.